The TX music model still reads and writes the voice model's and listener's state (mixing gain, the self-VAD flag) through Java-style getter and setter calls. The voice model, its listener and the base live-voice model are moving to plain Kotlin properties, and those accessor calls probably no longer resolve or no longer read cleanly against them. The music model should build against the property-based API and use it like the sibling SW model does. Behaviour must not change: gain storage, playout volume, VAD reporting and reset all stay as they are.

Today the TX music model reaches into the voice side in three places. `setMixingVolume` calls `voiceListener.setGain(volume)` before adjusting playout, where playout gets `volume` only when `playbackSignal > 0` and 0 otherwise. The lyric-progress path reads `voiceModel.getMeVad()` in both the rush-song branch and the regular `setLrcTime` branch. Each branch then clears the flag with `setMeVad(0)` so the next message only carries speech since the last report. All of these are accessor-style calls on what are, or are becoming, Kotlin properties: `gain` on the listener and `meVad` on the voice model.

The related voice-model work already writes `meVad = 1`, `playbackSignal = ...` and `isLocalAudioMuted = ...` as property assignments, and the SW music model switches to `gain = volume` and `workerThread`. So the fix is to use property syntax here too: `voiceListener.gain = volume`, `voiceModel.meVad` for reads, and `voiceModel.meVad = 0` for the resets. I considered adding explicit `get`/`set` functions back on the voice model so callers stay untouched. That would mean a `@JvmName` on each to avoid signature clashes, and it would leave two ways to reach the same field. The property form is what the rest of the code is moving to.

One call stays as it is: `voiceModel.getMTRTCCloud()`. The TX voice model keeps an explicit function by that name next to the `mTRTCCloud` property, marked `@JvmName("getMTRTCCloudFun")`, so the call still resolves and changing it is not needed. `getOnLiveVoiceListener()` is also untouched here, and I should check that it still resolves against the base class. Any Java callers of these members probably also need a look, because the JVM accessor names they see depend on how the properties are declared.

The edits are meant to change no behaviour, so a test should pin down the current behaviour. After a lyric report in either branch, `meVad` is 0. A VAD of 1 set by the voice-volume callback shows up in the next report. `setMixingVolume` stores the gain even when `playbackSignal` is 0 and still forces local playout to 0 in that case.